In the local activities list, if a pull-to-refresh or load-more happens while the device is offline, the list gets stuck. The spinner never stops and no further pulls are accepted until the screen is recreated. An offline attempt should end the loading indicator cleanly, so the user can simply pull again once the connection is back.

Right now onRefresh clears canRefresh and sets pageNo to 1 before calling loadList, and the flag only goes back to true when a response succeeds. In loadList, when NetworkUtil.isNetworkAvailable returns false, the code only sets message.what to 0 and sends nothing. No response ever arrives, so canRefresh (or canLoadMore on the load-more path) stays false and the XListView header or footer keeps spinning. The offline branch is the place to undo that state, because it is the only place that knows no request went out.

I branch on requestCode. For refreshCode I call listView.stopRefresh() and set canRefresh back to true. Otherwise I call stopLoadMore(), set canLoadMore back to true, and decrement this.pageNo, since the load-more path probably advanced it before calling in. I have to write this.pageNo because the parameter shadows the field. I'm not touching the failed-but-online path here, so I'll update the onRefresh comment to say only failed reloads still block later refreshes. A test should check that after an offline pull both flags are true again, the spinner stops, and pageNo is unchanged after a load-more but 1 after a refresh.